When a program's period and start day are loaded from the device on the period screen, the start-day picker sometimes shows the wrong day instead of the received value. It should always show the stored start day, since users otherwise see and may resend incorrect settings.

In both branches that fill the pickers from received data, the one whose condition comes first and the cycle == 4 one, the code sets periodLengthPicker, then calls startDayPicker.setValue(mSynchroNew), and only then raises the limit with setMaxValue(mPeriodNew - 1). An Android NumberPicker fits a new value into its current range at the moment it is set. So when the old maximum is below mSynchroNew, the value is fitted against the stale range. With the selector wheel wrapping it probably wraps round to another day instead of being clamped. Either way the received start day is lost.

I reorder both branches the same way: set the maximum first, then call setWrapSelectorWheel(false), then set the value. Raising the maximum first is the real fix. Turning wrapping off also stops a large start day from wrapping, and the wheel can no longer cycle from the last day back to day 0, which suits a bounded day index. A test should load a period longer than the picker's previous maximum with a start day near the end. It should check that startDayPicker.getValue() equals mSynchroNew in both branches.